CommonBrowserActivity binds its views and gives its layout using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong view or layout could be picked up. The activity should refer to its views and layout by their symbolic resource names.

Today the @BindView annotations on titleBar, mBrowserView, mProgressBar and statusLayout carry raw integers such as 2131231346. getLayoutId returns 2131427359. The generated CommonBrowserActivity_ViewBinding repeats the same literals in its findRequiredViewAsType calls. None of these numbers is tied to a name. If the R class is regenerated with different values, findRequiredViewAsType throws when the view is missing or has another type, and getLayoutId returns the ID of some other layout. I'll switch to R.id.titleBar, R.id.mBrowserView, R.id.mProgressBar, R.id.statusLayout and R.layout.activity_browser. That way the compiler checks every reference and the mapping is readable.

The binding class has to change in step. It needs an import of com.base.R, and I should check that this R, or whichever R this activity resolves to, actually defines these IDs and activity_browser. Other activities probably share the same pattern and need the same cleanup. A useful test launches the activity and asserts that all four bound fields are non-null and of the expected types after binding.